The home screen's presenter never gets the zone-border colour from resources, so its zoneBorder value stays unset when the home fragment is shown in the main activity. It should hold the app's zoneBorder colour as soon as the fragment is attached, so zones draw with the intended border.

HomeFragment currently does nothing beyond its injected constructor. It gets its presenter through Dagger as homeFragmentPresenter, but nothing ever binds resources into that presenter. The colour field, zoneBorder on HomeFragmentPresnter, is probably left at its default. There is already a generated-style binding class, HomeFragmentPresnter_ViewBinding, that takes the presenter and a Context. So the fix is to call it once the presenter exists. I do this in onAttach, after super.onAttach. DaggerFragment injects the fields there, so the presenter is set and a context is available. Waiting for onCreateView would tie the colour to view creation for no gain. The field is typed as the contract, so I cast it to HomeFragmentPresnter.

I write a Robolectric test for this. It starts MainActivity, which now adds homeFragment to contentFrame in onCreate. The test then finds the fragment and checks that the presenter's zoneBorder equals ContextCompat.getColor for R.color.zoneBorder. That cast could fail if a test module injects a different implementation of the contract, so that still needs a look.